The header binding for the mood detail screen uses field names that do not match what the views do. The right-hand button is called submitButton, though it writes a new entry through onShareClick. The linear layout whose visibility follows the presenter's empty-state value is called centerBar. The class Javadoc and the inline comments repeat these wrong names. Anyone reading or changing the binding has to work out which view is which. The fields should be renamed to say what each view is, and the comments and other bindings in the project should use the same names, so the whole layer reads one way.

Right now WeatherHeaderBinding maps bindings[4] to a public LinearLayout named centerBar. In executeBindings it calls setVisibility with emptyVisibility whenever dirtyFlags & 0xd is nonzero. The inherited submitButton gets the shareClickListener built from MoodDetailPresenter, and backButton gets closeClickListener. Neither name fits its view. centerBar is not a bar; its visibility is the empty-state flag, so it is the empty-content layout. submitButton is the write action. The comments carry the wrong names too, including the class Javadoc and the dirty-flag example that ends "only centerBar is updated".

I could leave the names alone and only fix the comments. That would leave the confusion at every use of the fields, so I prefer a real rename. The other bindings in this change settle on the same words. RecyclerPanelBinding2 renames detailPanel to emptyLayout and actionButton to backButton. AwardFragmentBinding renames awardLayout to emptyLayout, and its buttons become delete, publish and cancel-delete. Calling the empty-state container emptyLayout everywhere fits that scheme. The write button is declared on the ListBinding base class and this file reaches it through super, so the rename from submitButton to writeButton has to happen in that base class. I still need to check every other subclass of ListBinding and any caller that touches submitButton by name.

Nothing about behaviour should move. bindings[4] is still cast to LinearLayout and its tag is still cleared. The masks 0xc, 0xe and 0xd stay as they are, and so does the default of 0 (View.VISIBLE) for both visibilities when the presenter or the field is null. The write button still receives shareClickListener, so onShareClick stays the handler. Only the receiver's name changes. I will update the Javadoc and inline comments to say "write button" and "emptyLayout" so they match the code.

Because centerBar becomes emptyLayout, code that reads the binding's centerBar field will stop compiling. That may be fragments or adapters, so I need to search for centerBar and submitButton across the project. The layout XML is worth a look as well. If the view ids change to match, the generated names and the binding slots must still agree, and the slot index 4 must still point at the same view.

A test should inflate the header, attach a MoodDetailPresenter, and change the empty-visibility field. It should then check that only emptyLayout's visibility changes and that both progress bars stay put. It should also confirm that clicking writeButton calls onShareClick and clicking backButton calls onCloseClick, and that a null presenter leaves all three views visible with no click listeners.